The code uses cryptic or numbered local names for data providers and similar objects, such as `cdp`, `dataProvider2`, `provider2`, `c` and `dates`, and in one place reads a configuration value via `component1()`. This makes the intent hard to follow and review. Rename these locals so each says what it holds, and drop the redundant re-lookups, without changing behaviour.

In the feed fragment, the same `CardDataProvider` is fetched in three places: the resume path that subscribes `updateReceiver` behind the `isSubscribed` guard, the background `doInBackground` that calls `sync(true)`, and `onPause`, which unsubscribes and clears the flag. Each stores it in a local called `cdp`. The name gives a reader nothing, and the same habit shows up elsewhere as `dataProvider2` for a `UserManager` and `dates` for a list of performances. I'm renaming the locals to `cardDataProvider` and keeping the `var` and the `!!` as they are. I'm not hoisting the lookup into a field. The doInBackground path runs off the main thread and may outlive the view, so holding a cached reference would change lifecycle behaviour, and this pass is meant to be rename-only.

The other files need matching work. ReminderService fetches a second provider even though `provider` is already in scope, so I reuse `provider`. The presenter's names should follow the types they hold. The lineup view should read `lineupItemHeight` by name instead of `component1()`, which I still need to confirm maps to that property. No new test is needed. The existing subscribe, unsubscribe and sync behaviour should stay the same, and that only needs a compile and the current tests.